In the group demand screen's publish popup, the two entries open the wrong screens. "Publish requirements" opens the resource-release form, and the service entry opens the demand form. Users land on the form they did not pick, so each entry must open its own form, with the group's FlockId passed along.

In GroupDemandActivity's popup click handler, the pw__publish_requirements_tv case currently starts ReleaseResourcesActivity, and pw_publishing_service_tv starts ReleaseDemandActivity. The two targets are simply crossed. Both branches are otherwise identical. They check iswanshans == 1, forward the FlockId extra from the incoming intent, and otherwise show the "请先完善资料" dialog. So the fix is to swap the two activity classes and leave the gating and extras untouched. I prefer that to swapping the view IDs in the layout, because the ID names already describe what each entry should do. The layout is probably shared with other screens too.

RequirementsAndResourcesActivity has the same crossed mapping in its popup, where the case commented 发布需求 opens ReleaseResourcesActivity. It needs the same swap so both screens agree. The existing tests in FamilyTest and DemandTest click pw_publishing_service_tv and expect ReleaseDemandActivity, which encodes the bug. They should click pw__publish_requirements_tv instead. They should assert the started component is ReleaseDemandActivity and, for the group screen, that FlockId is carried over.